Several notification tests start by queueing the same two-track playlist: "Morning Hymn" (item 101) and "Evening Hymn" (item 102), both in section "10". Each test repeats this setup line by line. The tests should share one way to load that playlist, so the fixture stays consistent and is changed in one place.

Three tests in MusicNotificationManagerTest queue the same two tracks before calling play("11"): playingPostsTheNotificationInTheForeground, buttonsDrivePlaybackAndTheNotificationFollows and destroyingTheServiceRemovesTheNotificationAndItsButtons. The start() method of MusicServiceStart, which mApp appears to be, has that same pair of queue calls. The expected descriptions in the assertions rely on exactly these values, such as "by Morning Hymn" and the link item=101. If one copy drifts, the tests break for reasons unrelated to what they check.

I'll add a small queueHymns() helper to MusicServiceStart with a short doc comment. It holds the two queue calls unchanged, so start() and the tests go through it. That keeps the fixture next to queue() and describe(), which the tests already call through mApp. A helper inside the test class would leave start() with its own copy. Other tests in the file that queue different items probably stay as they are. Behaviour must not change: the existing assertions on describe() and the notification stay the same, and should pass unmodified. They are the check that the helper queues the same playlist in the same order.